Several screens that emit layout nodes, among them RenderLambda and others such as AlbumScreenContent, LoginScreen and ToolbarScreen, store the composer's current composition locals under differing type names: `nz1`, `CompositionLocals` or `LocalValueMap`. These names are unclear and differ from file to file, so the same pattern reads differently in every screen and is hard to follow. These snapshots should use one recognisable type everywhere: the Compose runtime's `CompositionLocalMap`. Layout, rendering and recomposition must behave exactly as they do now. This is a consistency and readability cleanup only.

In RenderLambda, each column, row or box follows the same steps. It builds a measure policy, takes the compound key hash with `Long.hashCode(composer.T)`, captures the current locals with `composer.l()`, materialises the modifier with `j70.y`, and then starts the node with `composer.c0()` and branches on `composer.S`. The captured locals are held in a variable typed as `nz1`. This happens for the column, header, title, progress box, sort row, sort chips, filter row, filter chips and source row. The other screens do the same thing, but the variable type is `CompositionLocals` in LoginScreen and `LocalValueMap` in ToolbarScreen, and AlbumScreenContent reads the locals through `composer.y()`.

The problem is naming, not behaviour. The value is the composition locals map the node will carry. The files do not all spell its type the same way, and `nz1` gives no hint of what it is. I plan to declare every one of these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import at the top of each file. Then the repeated node-emission code reads the same in every screen, and a reader can see which runtime concept is involved.

One option is to rename `nz1` itself, along with `CompositionLocals` and `LocalValueMap`, so that they all match. That would reach into the type's own definition and everything that uses it. Another option is to leave the names as they are and only add comments. The runtime already has a public interface for exactly this idea, so typing the local against `CompositionLocalMap` is the narrowest change that makes the meaning clear. It only works if `nz1` and the other types are assignable to `CompositionLocalMap`. That is probably the case, since they are the concrete maps the composer returns. I still need to check the declared return types of `composer.l()`, `composer.y()` and `currentLocalMap()` so that each assignment compiles without a cast.

The bigger risk is what happens downstream. Each locals variable is later passed into a node setter, such as the calls like `tu1.L(composer, ...)` that follow node creation. If any of those setters is declared to take `nz1` instead of `CompositionLocalMap`, widening the variable's static type will break the call. I need to follow each use inside the `composer.S` branches and their else branches, and widen those parameters to `CompositionLocalMap` where needed. The unseen parts of LoginScreen, ToolbarScreen and the other changed screens need the same check, because they have more call sites past what I have in front of me. I also need to make sure the new import does not clash with a same-named type in package `unnamed`.

Nothing else should change. The policies, the hash computation, the modifier materialisation, the `c0()` call and the `S` branching all stay as they are. Only the declared type of each locals variable changes. The object assigned is the same one, so runtime dispatch is identical. Layout arguments such as the `kk(6.0F, ...)` spacing and the `4.0F` paddings are not touched.

The first check is that the project compiles cleanly with no new casts. For behaviour, a UI test that renders these screens should produce the same node tree and pick up the same provided local values as before. One case worth pinning down is a local provided above one of these columns or rows: it should still be visible inside the node. That confirms the map is still wired into the node after the retyping.